When the video player quits, the navigation bar and toolbar are restored. The lookups for those views give back platform types of unknown nullability. If a view is missing, the failure shows up later or in an unclear place. The wanted outcome is explicit non-null handling, so a missing view fails right away at the lookup.

In quitPlay, MaVideoPlayer stops playback. When needHideNaviBar is set, it looks up R.id.navBar as a LinearLayout and R.id.layout_toolbar as a ConstraintLayout and sets both back to VISIBLE. The result of findViewById is a Java platform type, so Kotlin does not check its nullability. The code assigns visibility straight onto that result and never says whether a null is expected. This probably matters because a stricter nullability setting or annotated findViewById now makes these call sites need explicit handling.

I assert non-null with !! on both lookups and do not use safe calls. Both views belong to the activity layout, and quietly skipping the restore would leave the UI hidden with no sign of why. A missing view should fail loudly at the exact lookup. The same treatment is going into MaSnackBar's lookups, so the style stays consistent across the project. Other findViewById call sites still need a look. A test should check that quitting with needHideNaviBar set makes navBar and layout_toolbar visible again.